The article detail screen no longer builds against the current accessors of the classes it uses. The application singleton, the detail presenter and the ad view now expose their values as Kotlin properties rather than getter and setter methods. The YouTube helper now hands out its listener through a getter. The detail fragment should compile against these accessors and behave exactly as before: Taboola widgets gated on the app switch, ads loaded once per view, dark mode passed to Taboola, and the YouTube player paused quietly. Otherwise the app cannot ship.

The detail fragment reads several values from other classes through method-style access. It calls `BaseFazApp.getInstance()` to check `isTaboolaEnabled()` in three places: when creating the widgets in onCreateView, when assigning the Taboola views, and at the top of `buildTaboolaViews`. It also calls `mPresenter.getCurrentlyVisible()` and `presenter.getDarkTheme()`. On the ad view it calls `setActivity`, `getRequestIssued` and `setRequestIssued`. On the YouTube helper it goes the other way and reads a `youTubeListener` property.

Those classes have moved to a different accessor style. The app, the presenter and the ad view now expose `instance`, `currentlyVisible`, `darkTheme`, `activity` and `requestIssued` as properties. The YouTube helper now exposes its listener through `getYouTubeListener()`, so the property form stops resolving. The fragment has to follow each of these APIs as it now stands.

I could keep compatibility shims on those classes, such as a static `getInstance()` or explicit getter functions. That would keep two ways of reaching the same state and only delay the cleanup. Updating the call sites is the smaller and clearer step. It also matches what the ressort fragment, the ressort presenter and the base main activity do in the same change. In those files `BaseFazApp.instance`, `mPresenter.ressortId`, `adView.activity` and similar property accesses replace the old getters. Other callers of these classes probably need the same treatment and are worth a search.

The logic around each access must not move. `BaseFazApp.instance` stays nullable, so the `?.isTaboolaEnabled() == true` and `!= true` comparisons remain and a missing app still counts as disabled. In the ad path, the early `return@let` on `requestIssued` must still come before `requestIssued = true`, and both must still come before the 500 ms delayed load. That order is what keeps a detached and reattached view from loading twice. The activity assignment must stay ahead of that check so it still happens on every attach. The YouTube listener is still removed before `pause()`, so the pause is not reported as a user state change. `currentlyVisible.get()` and `darkTheme.get()` keep reading the same observables.

The first check is that the module compiles. Beyond that, a test should pin down that an attached ad container loads its ad only once across repeated attaches while the presenter is visible. It should show that the Taboola widgets are neither created nor built when the app switch is off. It should also show that `darkMode` is set in the extra properties only when the presenter's dark theme is on.